Blank-string checks (and the trim in a few name joins) go through a project-local helper instead of the standard Kotlin text utilities. I want every such check to use the standard library. That gives one well-defined meaning of "blank" everywhere, from branch-name prefixes to reminder titles, without a parallel helper to maintain.

This class has two blank checks. The branch lambda prefixes the branch name with the given value and ". Филиал " only when the value is non-null and not blank. The text-merge lambda treats blank input specially: with value "ab", a two-space text replaces it, a single space leaves "ab", and "c" appends to give "abc". I am moving both calls, and the ones in the screen action, schedule, support messages, calendar and reminders code, to StringsKt.isBlank and StringsKt.trim. Each file needs the kotlin.text.StringsKt import. I could make StringChecks delegate to the standard library instead, but that keeps a pointless indirection.

The risk is semantic drift. StringsKt.isBlank counts empty and whitespace-only strings as blank, using Kotlin's whitespace definition, so I still need to confirm StringChecks matched that and how it handled null. The first lambda guards against null. The second casts obj to String without a check, so null input needs a look. I should also check whether StringChecks has other callers before deleting it. Tests should cover the three merge examples and blank or whitespace prefixes in the branch lambda.